The edit-profile test fakes the avatar step. It clicks the face view, then hands the activity a made-up "result_intent_data" extra that holds a FileBean pointing at a three-byte temp file. That never exercises the real path a user takes: open the album, pick a picture, crop it, return. The test can pass even if picking or cropping is broken. I want this test to drive the real album and crop screens with a real image on the device's media store, and still check that the saved avatar ends in ".jpg".

Today the avatar part of the EditPersonActivity test clicks iv_face and takes the next started intent. It then calls receiveResult with a hand-built Intent that carries "result_intent_data" as a FileBean around a temp file of three bytes. After that it waits for UserManager's "user_avatar" to end with ".jpg". So all it really checks is that the activity accepts a result shaped the way the test thinks it should be. The album screen and the cropper never run. The three-byte file also isn't a decodable image, so no crop step could work on it.

To drive the real flow I need a real picture and a media store that lists it. ChooseImagesActivityTest already has a mediaStore helper that puts a RoboCursor with DATA and DATE_ADDED columns behind a content URI. It also has a grid helper that finds the RecyclerView inside chooseResView. I'll make both public and import them statically. That's better than keeping a second fake provider. MediaTest currently has its own DeviceMedia ContentProvider, and it should switch to the shared helper as well, so there is one way to fake the store. mediaStore probably also has to register the MediaStore authority with ShadowContentResolver, so that a provider lookup doesn't fail. That still needs a check against what ChooseImagesActivity queries.

For the image itself, I'll write a 600 by 800 ARGB_8888 bitmap as PNG to DCIM/face.png under Environment.getExternalStorageDirectory(). I'll create the parent directories first, because the cropper reads real pixels. I register one row with the photo's path and a date. Then I start ChooseImagesActivity from the intent that the click produced and wait until adapter position 0 has a view holder, since the grid loads asynchronously. I click that holder's iv_image. The album should then start UCropActivity. I build that from the started intent and assert that it finishes with RESULT_OK. The result is fed back to the album, and the album's own result code and intent are fed back to EditPersonActivity. Passing the real result intents along, instead of building extras myself, is the point: any format mismatch between the screens would now show.

Edge cases: the test's wait needs the album grid to have populated before the click. The crop result has to come out as a ".jpg" path even though the source is a PNG, and that is exactly what the existing wait on "user_avatar" checks. If UCropActivity can't finish synchronously under Robolectric, the RESULT_OK assertion catches it early and with a clear message. Imports change to match: Files, FileBean and the temp-file use go, and Bitmap, Environment, MediaStore, FileOutputStream, ChooseImagesActivity and UCropActivity come in.

The test should pin down three things. Picking the first album item leads into the cropper. The cropper succeeds on a real image. The chain of results ends with an avatar saved as a ".jpg". The gender and other checks later in the test stay as they are.